When a ComposeView leaves the window, its composition stays alive. Nothing releases it until the view is attached again, and then the view recomposes on top of it. Detaching should dispose the composition with the view, so resources are freed and a later attach composes cleanly from the stored content.

Today ComposeView only overrides onAttachedToWindow. That override calls compose() when content is set, and nothing reacts to detachment. The hosted composition is probably stored as a tag on the first child under R.id.wrapped_composition_tag. It outlives the view's time in the window, so its state and any effects keep running after the view is gone. I'll override onDetachedFromWindow and call super first. Then, if there is a child, I read that tag, and if it is a HostedComposition I dispose it. Because content is kept, the existing attach path composes again on reattach. I chose this over disposing from the parent because the view knows its own lifecycle. The composition type is not known statically, so I guard with an instanceof check.

Edge cases: there may be no child, because the view was never composed. The tag may be missing or hold another type. Both of these must be no-ops. The R import needs adding. I still need to check that dispose is safe to call twice, and that compose() builds a fresh composition rather than reusing the disposed tag. A test should attach, detach and assert that the composition is disposed. It should then reattach and assert that content is composed again, and check that detaching with no child does not throw.